A list-screen search test lays out the RecyclerView by hand with its own copy of the measure-and-layout code from the test host's row reader. It needs this because it must bind rows without idling the main looper. That duplication should go. The test should reuse the host's layout step so the two cannot drift apart.

Host.rows measures the RecyclerView with exact specs taken from its current width and height. It then calls layout with its existing bounds, idles the main looper, and reads each child as "title | time". ListScreensTest's search test needs only the first half. It sets the query to "i", lays the list out so rows get bound, then changes the query to "HOL" before anything posted has run. So it cannot call rows, because the idle would flush the posted work too early. That is why it repeats the measure and layout calls inline.

I'll split the measure and layout into their own static method, layOut, with a comment saying the rows' posted work still waits for idle(). rows then calls layOut followed by idle(), so its behaviour stays the same. The test calls Host.layOut in place of its inline copy. Its assertion that "HOL" leaves only "holiday | 1:05" then still checks the same ordering as before.